The toggle widget has no saved state of its own. ToggleSavedState is really the generic "enabled" flag state built on SavedStateBase and read back by TypedParcelableCreator(6). The toggle needs a state on top of View's standard saved state that stores its checked value, so it survives rotation and process death. Existing users of the enabled-flag state must keep working exactly as before.

Today ToggleSavedState extends SavedStateBase and holds a public enabled field. Its (Parcel, ClassLoader) constructor passes the loader to super, looks up its own class loader when none is given but discards it, and then reads an int, treating only 1 as true. writeToParcel writes the superclass state, then enabled as an int. Nothing here fits the toggle, which wants a checked flag saved on top of View.BaseSavedState. I could add a checked field to this class, but that would tie the toggle's format to SavedStateBase and to the enabled layout other code relies on. Instead I move the enabled logic, unchanged, into its own class with its own creator. Then I rebuild ToggleSavedState as a plain View.BaseSavedState with a checked field, written as a single byte, 1 or 0, after the superclass state.

Everything that referenced the old enabled state, probably including whatever TypedParcelableCreator case 6 constructs, must point at the moved class. The new CREATOR is ParcelCreator(2). The Parcel constructor only calls super, so I still need to confirm that case 2 reads the checked byte right after the superclass state. A test should round-trip checked true and false and keep the super state. It should also show the enabled state still round-trips as an int.